Many of our test classes each build the same Pune city by hand (id "1", medicine and pathlab on) and push it into the selected-city helper in their setup. That copy-pasted block should live in one shared place so every test picks a city the same way and changes happen once.

Right now DatabaseTest's @Before, like OrdersTest, CheckoutTest, AfterSalesTest, the diagnostics tests and the lab tests, constructs a CitiesModel with id "1", name "Pune", medicine and pathlab set to true, then hands it to SelectedCityHelper.getInstance().setSelectedCity. The block is identical everywhere, so if the city model or the way the app learns its city ever changes, every test has to be edited. The tests already share a Program helper (Program.backend(), Program.closeEarlierTests()), so a Program.chooseCity() sits naturally beside those rather than a base class or a JUnit rule.

In DatabaseTest the setup then just calls Program.chooseCity() after closeEarlierTests, and the SelectedCityHelper and CitiesModel imports go away. I keep the separate PreferenceHelper.addString("selected_city_id", "1") where it is; folding it in is a separate decision, since only some tests set it. The new helper has to keep setting exactly the same city, so tests that rely on medicine and pathlab being available still pass unchanged.